AnalyticsEvent's marker constructor takes a `ConstructorMarker` from a local `markers` package, while the rest of the codebase is moving to the Kotlin standard library. Subclasses and Kotlin-generated callers expect the standard marker type. The class should accept it so it builds and links with that code.

Today AnalyticsEvent has a five-argument constructor whose last parameter is `markers.ConstructorMarker`. The marker is ignored and simply forwards to the four-argument constructor. Its only job is to select an accessible overload. The same pattern is being moved to the Kotlin runtime elsewhere: ExamusEvent, CompleteRequestBody, and the coroutine `Continuation` and `Unit` types in the API interfaces. If this class keeps the local marker type, callers that pass `kotlin.jvm.internal.DefaultConstructorMarker` no longer match any constructor.

The fix is to switch the import and the parameter type to `DefaultConstructorMarker`. Keeping a second overload for the old type is the other option the code suggests, but it would only preserve a type the project is dropping. The constructor body does not change. Any subclass calling `super(..., null)` with an untyped null still resolves, but typed callers need checking. The test should confirm that a subclass built through the marker overload gets the four field values unchanged.